The alarm edit screen's view model names several of its fields after things they do not hold. The "important" switch writes to snoozeEnabled, the math switch to selectedIndex, and the random-time switch to durationText. The random-time flag from the saved alarm loads into expanded, and a boolean called soundEnabled stands beside them. One comment even says durationText holds a duration to parse before doing arithmetic.

This makes the load and save mapping against the alarm record hard to follow and easy to get wrong. Each field should carry the name of the alarm property it stands for, and its comments should describe what it really means. Behaviour and defaults must not change.

Right now the view model keeps five values under names that hide what they are. When an existing alarm loads into the edit fragment, the values map like this: alarm.checkRandom goes to expanded, alarm.timeRandom to selectedIndex, alarm.imageUri to durationText, and alarm.powerAlarm to snoozeEnabled. The save path reads the same fields back into local variables that already have the right names, such as checkRandomValue, timeRandomValue and imageUriValue. There is also a boolean named soundEnabled that defaults to true.

The listeners show the real meaning. MathSwitchListener stores 1 or 0 in selectedIndex. ImportantSwitchListener stores TRUE or FALSE in snoozeEnabled. RandomTimeSwitchListener stores the strings "1" and "0" in durationText. The comment on durationText claims that durations and repeat counts start as text and must be parsed before arithmetic, which is simply wrong for a switch flag.

The cause is naming, not logic, so I want a pure rename. I could leave the names and add comments, or keep the old getters as aliases. Either option leaves the load code reading "expanded = alarm.checkRandom", which is exactly the kind of line that invites a wrong swap later.

Instead I rename each field to match the alarm property it mirrors: checkRandom, timeRandom, imageUri and powerAlarm. After that, the load and save code in the fragment reads one-to-one. For the remaining boolean I pick randomBefore. Nothing in the lines I'm touching reads soundEnabled, so I need to search the project for getSoundEnabled and soundEnabled before I'm sure no caller breaks. In SoundSwitchListener the comment names a "soundEnabled preference", which is a preference and not this field. I'll correct that wording to timerVibrate so it no longer looks like it points at the view model.

Every initial value must stay exactly as it is:
- randomBefore stays true.
- powerAlarm stays false.
- imageUri stays "0".
- timeRandom stays 0.
- checkRandom stays false.
- The declaration order and the MutableLiveData types stay the same.

I'll replace the misleading durationText comment with one that explains what "1" actually means: it turns on the reminder 10 to 30 minutes before the alarm. The selectedId comment compares its -1 start against selectedIndex and position, so it needs to name timeRandom instead.

The getters are the public surface, so every caller has to move with them. The three Java switch listeners call the getters directly. The Kotlin fragment uses property syntax, so viewModel.expanded resolves to getExpanded and must become checkRandom. The same applies to:
- the bedtime branch, which sets expanded to true;
- the load block;
- the observer registrations for MathCheckObserver, ImportantCheckObserver and RandomTimeObserver;
- the save path.

Data-binding layouts, or other fragments that reach these getters, probably exist too. They still need a look, because a missed Kotlin property reference fails at compile time, but a binding expression might only fail at build-generation time.

For tests, I'd pin down the defaults of a freshly built view model under the new names. That proves the rename changed no initial values, including the -1 for selectedId against the 0 for timeRandom and position.

A second test should round-trip an alarm through the fragment's load and save. It needs distinct values for checkRandom, timeRandom, imageUri and powerAlarm, and it should assert that each one comes back on the same property. That catches any swapped mapping.

Finally, toggling each switch listener should set the expected value on the renamed getter:
- "1" or "0" on imageUri;
- 1 or 0 on timeRandom;
- TRUE or FALSE on powerAlarm.